When the app pauses during a live match, the quit message it sends is written as a bare number 5. The protocol's message codes are spelled out by name in other places. Every code the client sends or receives should go by its protocol name, so the messages can be read and checked against the server.

In onPause, MainActivity checks whether a multiplayer match is running, meaning MainState.state is 3 and the client channel exists. If so, it writes a Packet whose string is String.valueOf(5), then takes 50 off the rating and saves Settings. That 5 is the quit code. The same codes are hardcoded in GameSceneMultiplayer, in HallOfFameScene, and in Client's dispatch switch. Nothing ties them to the Action class, which defines the request codes. If one of them is mistyped or drifts out of step with Action, the server silently gets the wrong message.

I'll replace the literal with Action.QUIT and import the class. The value sent and the rating penalty stay exactly the same. I am doing it this way, rather than adding local constants per file, because Action already exists as the single place for codes. Sender and receiver should share one source. Action's javadoc should also say that these are message codes used in both directions. A test should check that the pause path still writes "5".